The parameter names on the profile service interface describe the wrong things, so callers misread what to pass. setToppedProfiles claims to take a profiler id and media ids when it takes a state and profile ids. listProfileCovers looks like it takes a cover type and page index when it takes a page number and page size. starProfile looks like it takes a detail type when it takes a star count. Most other methods have the same problem. Each name should state what the value is and match the layers underneath, so callers stop passing the wrong argument. Behaviour must not change.

The ProfileService interface is a thin contract. Its implementation passes every argument unchanged and in the same order to the ProfileApi layer, which then calls the repository. The values are right all the way down, but the names at this level don't describe them. listProfileCovers calls its parameters coverType and pageIndex, and the implementation forwards them to getProfileCovers as its page arguments. listProfilesByFilter uses filterType, pageIndex and keywords for a page number, a page size and a list of state strings. starProfile calls a star count detailType. authorizeTrain and trainProfile call a generation strategy status and type. cancelUpload names a file key taskId. Reading the interface tells you the wrong thing about what to pass.

The cause is simple drift. The names were picked independently at each layer and never lined up. The ProfileApi interface has its own mismatched set, such as offset/limit, filterStatus, aliasName and an index for a profile id. I'll settle on one vocabulary: profileId, fileKey, pageNum, pageSize, states, stars, generateStrategy, newName, type and objectName. I'll apply it to this interface, its implementation, the ProfileApi interface and the class that wraps the repository, so a value keeps one name from top to bottom. I could fix the interface alone, or put the meaning in Javadoc, but then the implementation would still contradict it. Fixing every layer at once is less churn than doing it in pieces.

Only names change. Argument order, types and the forwarding chain stay exactly as they are. setToppedProfiles still takes an int first. That int is a state, though, not a profile id, and the existing implementation comment says the reverse: it tells callers to narrow a long id to fit. That comment has to be rewritten to say that state is passed down but not sent, because the repository puts only the ids in the request. The implementation's class Javadoc mentions empty keyword lists and out-of-range page indexes and needs the new terms. The Javadoc on getProfileCovers and getProfiles in ProfileApi should use pageNum/pageSize and states. The uploadFileLegacy note about taking the same arguments as uploadFile remains true once both use file, fileKey, profileId and type.

Renaming Java parameters doesn't affect binary or source compatibility for Java callers. Kotlin cannot use named arguments when calling these Java interfaces, so no Kotlin call site would break either. I should also check the Javadoc @param tags in the wrapper class, like the one on deleteProfile, so none still name an old parameter.

Tests can't observe parameter names, so the useful thing to pin down is that the renaming didn't reorder anything. With a fake ProfileApi, a test should show that listProfileCovers(pageNum, pageSize) reaches getProfileCovers with the same two values in the same positions. It should show that uploadFile delivers file, fileKey, profileId and type to uploadFileWithProgress in order, with progress relayed before the final result. It should also show that setToppedProfiles passes both the state and the id list through. Swapping two same-typed arguments during a rename is the likeliest mistake, so those forwarding tests should use distinct values per argument.